The scroll behaviour that collapses and expands the pager's card is hard to follow. Its local names don't match what they hold. The fragment is called a settings fragment although it is a PagerFragment. The view being animated is called a bottom bar although it is the card from the pager binding. The expanded target height is called "factor." There is also a redundant cast to ConstraintLayout. I want these names and casts cleaned up so the code reads as what it does, with no change to behaviour: same heights, duration, interpolator and visibility handling.

Right now ScrollAwareBehavior reacts to dyConsumed in two mirrored branches. When dyConsumed is positive and the holder's fragment is not yet marked cardHidden, it sets the flag and animates binding.card from its current height down to 0. When dyConsumed is negative and the card is hidden, it clears the flag and animates from 0 up to 275 dp converted to pixels and truncated to an int, over 200 ms with a LinearInterpolator. In both branches a HeightUpdateListener and an AnimatorEndListener are attached, and the view is set VISIBLE before the animator starts. All of that logic is fine. What's wrong is only how it reads.

The locals mislead. settingsFragment holds a PagerFragment, so I'll call it pagerFragment. bottomBarLayout is really the card from PagerLayoutBinding, so it becomes cardLayout. factor is the full expanded height in pixels, so fullHeight says what it is. The ((ConstraintLayout) binding.card) cast is then immediately widened back to View, so it adds nothing. I'll read binding.card directly, assuming the binding field is already typed so that it assigns to View without a cast. I need to confirm that against the PagerLayoutBinding declaration. If it is declared as a plain Object, dropping the cast won't compile.

I'm keeping the structure as it is instead of folding the two branches into one shared helper. They differ only in start value, end value and the flag, so a helper would be tempting. But this work is a naming pass, and the same kind of cleanup is happening in DashboardUpdater, DispatchRunnable and HistoryAdapter. Restructuring here would mix a behavioural risk into what should be a mechanical change. If nothing else in the file needs the ConstraintLayout import after the cast goes, it can be dropped, though I should check before removing it.

The edge cases are all preserved, and I should keep them in mind so I don't disturb them. A null bindingHolder still does nothing. The cardHidden guard still stops repeated animations while scrolling keeps going in one direction. The (int) truncation of fullHeight is still applied both to ofInt and to the end listener's target, so the two stay consistent. The collapse branch still starts from whatever getHeight() reports at that moment, even mid-animation.

Since behaviour shouldn't change, a test should pin down the existing contract. Scrolling down once flips cardHidden to true and leaves the card at height 0 after 200 ms. Scrolling down again does not restart the animation. Scrolling up on a hidden card flips the flag back and ends at 275 times density, truncated, so 550 px at density 2.0. In both cases the card is visible at the start of the animation. A compile check that binding.card assigns to View without the cast covers the remaining risk.